In the crush requests grid, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. Also, when a request fails, the refresh spinner keeps spinning, paging stays stuck, and the error handler can crash if the fragment is detached. The list should rebuild cleanly on refresh, and failures should leave the screen usable and able to retry.

On refresh the fragment resets pageCount to 1, clears crushRequests and calls getchCrushRequests(true). The adapter is not told the list was emptied, and nothing stops an older paging response from arriving afterwards and appending its items to the new list, or turning off the spinner early. I'll add a generation counter. It goes up on each refresh, each request captures it, and both onResponse and onError return early when it no longer matches. Cancelling the network call might be better, but the OnResponseEventListner interface gives me nothing to cancel with, so ignoring stale callbacks is the smallest reliable fix. I'll also call notifyDataSetChanged right after clearing, so the grid never holds positions that no longer exist.

onError only dismisses the dialog and shows a toast, and it uses activity!!, which throws once the fragment is detached. I'll pass activity straight through (dismissDialog still needs a check that it accepts null), stop the swipe spinner through _binding, and set fetchMore back to true. The scroll listener has already moved pageCount forward, so on a non-refresh failure I'll undo that increment so the same page is requested again. The toast needs a context, so I'll return without it when there isn't one. Tests should check that a stale response after a refresh is dropped, and that a failed page load restores pageCount and fetchMore.